The view-binding classes keep the views whose click listeners they wire up in fields named after raw numbers such as view2131297750. Nobody can tell which view or action a field belongs to. These fields should get names that say what each view does.

In IntegralLotteryRecordingFragment_ViewBinding, the constructor finds the iv_back view for the 'left' method. It stores that view in a public field called view2131297750 and gives it a DebouncingOnClickListener. In unbind, that field's listener is cleared and the field is set to null. The field exists only so unbind can reach the view again. The number in its name says nothing about the view. The same number shows up in other binding classes for their own back buttons, which makes the code harder to follow.

I'll rename the field after the method it triggers, so it becomes leftView. I use the method name rather than the layout id because the id differs between classes (iv_back here, iv_left or common_title_left elsewhere). The method name stays the same everywhere. The other binding classes get the same treatment, for example nextView, signView and upgradeView. Only the field name changes, so binding and unbinding behave as before. The field is public, so I still need to check whether anything else refers to it by its old name. A test should confirm that after unbind the back view has no click listener and the field is null.